The generated Parcelable wrappers for our screen classes call IdentityCollection through single-letter methods (a, b, c) and a static field IdentityCollection.a. Nobody can tell from these calls what write and read actually do: look up, store, reserve or fetch. We want every screen wrapper to use IdentityCollection's descriptive method names, with the serialization behaviour unchanged, so the identity handling can be reviewed and maintained.

Today write asks identityCollection.b(screen) for an existing identity. If the answer is -1 it writes the result of a(screen), otherwise it writes that identity. Both branches write exactly one int. In read, a(identity) means "is this key present", b(identity) means "is it only reserved", which raises the instance-loop ParcelerRuntimeException, and c(identity) fetches the stored object. a(IdentityCollection.a) reserves a slot, and the two-argument a stores the screen under both the reservation and the parcel's identity. One overloaded name covers membership, storing and reserving, so only the argument types tell the calls apart. That is the whole readability problem. I'll switch to getKey, put, containsKey, isReserved, get and reserve(). Each is a pure rename with the same arguments, except that reserve() takes no placeholder argument, so it should still be checked that it behaves like a(IdentityCollection.a).

The same pattern repeats in the kiosk screen wrappers too, so every wrapper needs the identical rename. A mix of old and new names would compile only if IdentityCollection offered both, and I want to confirm that before the change lands. A test should round-trip a screen through a Parcel and check that a second write of the same instance reuses the identity and that read returns the same instance. It should also check that a reserved identity still throws the loop exception.